The payment screen no longer compiles after the shared helper code was reorganised. The view extensions (KV, beGone, beVisible) and DisplayUtils now live under the common extensions and utils packages, and several model and utility classes now expose members in a different form: the address book type, the order item's exercise flag, the Alipay result fields, and the observer callback's nullable first type argument. The payment screen should build against the new layout and keep exactly its current behaviour: showing the address and textbook type, handling WeChat and Alipay results, and routing to the purchase success screen.

The pay fragment still imports KV, beGone and beVisible from com.dalvator.extension and DisplayUtils from com.dalvator.utils. These helpers now sit under com.dalvator.common.extensions and com.dalvator.common.utils. Other screens, such as the profile editing fragment and the on-stage teacher view, are being moved to the same packages, so I point these imports there too. failure, getDrawableExt and observe still come from com.dalvator.extension. I leave those imports alone unless the compiler says otherwise.

The remaining breakages come from how some types now expose their members. UserAddressEntity gives the book type through getBookType() rather than a bookType property. The profile screen makes the same switch, so I call getBookType() when building the "教材类型" span. OrderItemEntity's isNeedExerce is probably a function now, so both the success-routing branch in the result callback and the later direct check call isNeedExerce(). PayResult goes the other way: its getResult() and getResultStatus() accessors become the result and resultStatus properties. Only the syntax changes in each case. The "9000" success check and the fallback to 0 for a null status stay as they are.

The class header implements ObserverFunction<Any,Any>. The observer interface now probably hands over a nullable first argument, so I declare it as ObserverFunction<Any?,Any>. That matches what the callbacks can actually receive and avoids a forced non-null contract at the boundary. Making that parameter nullable in the signature means the override body has to be read again. Wherever it reads that argument, it should handle null explicitly instead of assuming a value. I still need to check the override's parameter type and any casts inside it.

I keep each edit to the smallest form that compiles, with no refactoring or added null guards. Behaviour should match before and after. A test should confirm three things. First, an address list with one entry shows the address block and the right textbook type text. Second, an Alipay result with status "9000" broadcasts 0, other statuses broadcast their string, and a null status broadcasts 0. Third, an order item whose exercise flag is set goes to the buy-success screen through the same path as before. A full module build is the first check, since any leftover references to the old package paths or accessor forms will show up there.